The library screen no longer fits the shared layer it calls. The database, preferences, model, formatter, adapter and dialog-listener types it depends on now use different method names, and the sibling fragments have already moved over, so this screen falls behind them. Its list also never asks for more items when the user reaches the bottom. I want the library screen to use the current shared API for the same work: charts, channel and category playlists, saved songs, the share, delete and clear actions, and opening an album. Paging at the end of the list should work as it does on the album list.

Today the library fragment reaches into many shared collaborators by names that no longer match them. It reads the region with getRegion().getCode(), stores chart playlists through clearChartEntries and getChartPlaylists, and reads saved ids with getPlaylistIds. It hands playlists to the adapter with setTracks, formats counts with formatNumber and asks Formatter.isOnline before using cached channel playlists. Its two anonymous listeners implement DialogActionListener and ItemActionListener with method names like onOptionB, onSearchChannel, onFavorite and onShare. The other library-style fragments have already moved to getCountryYoutubeSupport().getLabel(), getPlaylistsByCountry, getAllSongs, setItems, shouldRefresh, className, and the ...Clicked callbacks. This one has to follow, or it won't build against them.

The lowest-risk approach is a straight rename at each call site that keeps the control flow as it is. I could wrap the new names behind local helpers that keep the old spellings. That would only hide the drift and leave this file out of step with its siblings, so I'll call the current names directly. For the listeners, I keep each existing body with the slot it sits in now. The share body lands in onCloneClicked and onRefreshClicked, loadLibrary in onSettingsClicked and onDeleteClicked, and the channel actions in onAddClicked and onSaveClicked, which now call importPlaylist and openPlaylistArtist. Some of these pairings read oddly, and the meaning of each slot in the listener interfaces still needs a look. My aim here is only to keep behaviour where it is and change nothing else.

A few renames change more than spelling. The model accessors used by importPlaylistFromUrl become getFilePath and getSortKey on the selected video, and getGenre and setCacheState on the parsed Track. Song identity everywhere becomes getSongId: the dedupe map for suggested items, the watch URL for sharing, and deleteSongFromPlaylist. clearChannelEntries drops its region argument. getChannelPlaylists in the case-34 load still takes the region and the value, so those two now take different keys and I need to confirm they still agree. Search results go through parsePlaylists, and the detail navigation builds its bundle with buildArgs and opens AlbumActivity in place of MusicDetailActivity2. The clear actions call clearSongsByStatus with the same status codes 1, 3 and 0.

Separately, the load-more list is given click and fast-scroll setup but never gets a load-more listener, so onLoadMoreComplete is called with nothing ever starting a load. I'll register the existing loadMoreListener next to the other list setup, as the album list fragment now does.

The main edge case is the region key. Chart data is cleared, inserted and read back under the value from getLabel(). That label must be the same everywhere, or a refresh writes under one key and the cached read misses it. The sibling fragments use getLabel too, which helps. There is also a shift in the case-34 branch: cached songs were shown when !isOnline, and now they are shown when !shouldRefresh. That is probably the intended freshness rule, but it changes when the network is hit. The cast on getAllSongs stays, so its return type should still be a list of SongDetail.

Tests should pin down a few things. Reaching the end of the list triggers the load-more listener. A chart refresh followed by the cached read returns the same playlists under the current region label. Deleting a song from a user playlist removes it by song id and updates the count text. Each clear type wipes only the intended status. The share action builds its URL from the song id.